When a group-member ID list response is parsed, only the last member ID is kept, so callers cannot get at the full set of member IDs in the group. Code that shows or processes group members needs every ID the response carries, in the order received.

Right now the parse loop in GroupMemberIDListResponse reads groupCount longs with parse.getLong() and assigns each one to group_userId. Every pass overwrites the one before it, so after parsing only the final ID remains, and getGroup_userId hands back just that one. The loop already walks every ID, so the data is there. It simply never gets kept. I'll collect each ID into a List<Long> field as it is read and expose it through a getter. I'll keep the existing scalar field and its getter and setter, because other code probably still calls them.

I'll initialize the list where the field is declared, so a zero or negative count gives an empty list instead of null. The class is Serializable, and ArrayList of Long serializes fine. A test should feed a buffer holding several IDs and check that the list has exactly groupCount entries, in order. With a count of zero, the list should come back empty.